When a compare class's attribute check throws an exception, the exception is logged but the comparison still reports the two objects as matching. JBossPersistenceManagerCompare and many sibling compare classes do this. A failed check should count as "not similar", so errors are not mistaken for matches.

In JBossPersistenceManagerCompare the flag notSimilar starts false. Each attribute block runs only while that flag is still false, and it wraps its checks in a try. If anything inside throws, the catch logs the error and leaves notSimilar unchanged. That means a failure on either side's data quietly turns into "similar". The comment above the flag even says this outright. The fix is to set notSimilar to true inside each catch, so a failed check is treated as a mismatch, and then trim the comment to match. I prefer this to rethrowing, because callers probably expect a boolean result and not an exception. The same catch pattern is repeated across many other compare classes, so each one needs the same one-line change.

Every catch after the flag is declared in this file needs the change. I'll look through the rest of the method for other try blocks that still leave the flag alone. One side effect is that later attribute blocks are skipped once notSimilar is true, so the log will stop at the first failure. A test should make one side's accessor throw and assert that the method reports not similar.